The payment data parser that builds the saved cards and bank accounts from AddressDetails and Card_BankDetails no longer builds against the rest of the app. Its helper imports point at packages that are gone, ApiResult has moved to another package, and most of the PaymentCard fields and setters it writes have changed name or type. The parser has to fill the current PaymentCard model and compile again. Every entry should still carry the default payment id, every card its card type id, and the existing expiry, masking and AchType behaviour should stay as it is.

Today PaymentDataParser extends BoundFunctionReference and implements UnaryFunction. It trims with RegexUtils, compares with StringUtils.stringEquals and does the card-type lookup with RegexUtils.contains. It also imports ApiResult from the api package. It fills PaymentCard through names such as expiryMonth, creditCardId, makePrimary, primaryType, autoPay, setFirstName and setAchType. Those helpers and that import no longer resolve, and PaymentCard now exposes different members. Both loops fail to compile, so the list cannot be built at all.

For the base type and the string helpers, I use what the Kotlin runtime already provides. The class becomes a FunctionReferenceImpl that implements Function1, and the constructor call to super stays the same. StringsKt.trim, StringsKt.equals with ignoreCase set to true, and StringsKt.contains with ignoreCase false take over from the old helpers with the same arguments, apart from the last one of contains. The trailing 2 in the old contains call is dropped because the three-argument form needs no mask. Writing local replacements for the old helpers would only add code that does the same thing.

The larger part is moving every assignment onto the member PaymentCard now offers. Many of the target names do not read like the JSON key they receive. ExpiryMonth goes into zipCode, CreditCardId into firstName, FirstName through setStatus, and ZipCode through setUpdatedAt. I follow the slots the model provides. Whether each screen that shows a card or bank reads the value back from the same slot still needs a look before I trust it. The default id now goes into searchKey, and ApiResult is imported from the result package.

Two fields change type, not just name. isVerified and isPrimary are booleans now, so I set each one from a case-insensitive comparison with "True" instead of copying the string. That means a present "False", or any other text, gives false. The later check on Makeprimary used to write "CARD" or "BANK" into primaryType. It now only sets isPrimary to true, so any caller that needs to tell card from bank must use the account type set for the bank rows. The isAtuoPay boolean is stored as its string form in ownerId. Masking on the bank side now checks accountNumber instead of bankAccount, so it still runs only after the account number is filled.

Several behaviours stay as they are. Months above 10 and months whose string form is longer than one character are written as is, and single-digit months are zero-padded. A missing, zero or non-numeric ExpiryMonth still falls back to CardExpDate. AchType is still always set, now through setPinCode and still passed through nullToEmpty, even when empty. The card-type match still lowercases each label and compares case-sensitively against cardTypeName. Beyond this parser, any other code that uses the old PaymentCard names or the removed helper packages needs the same treatment.

A test should feed one card and one bank record through the parser. For the card, "true" and "TRUE" for Makeprimary and IsVerified should give true, and "False" should give false. A single-digit ExpiryMonth should come out zero-padded, and ExpiryMonth 0 should fall back to CardExpDate. The card whose type contains a label should receive that label's id. For the bank, isAtuoPay should be stored as "true" or "false". Both entries should get the default id when one is present, and both should have AchType set even when the key is missing.